HelpFragment registers its handler with CommonData but never unregisters it, and its timer keeps running after the fragment is gone. MainActivity can then message a dead fragment, or crash when no handler is registered. Stale handlers should be cleared when components are destroyed, and nothing should keep firing afterwards.

Today HelpFragment puts its handler into CommonData in onActivityCreated and never takes it out. MainActivity sends codes 4 and 5 to that handler from the back press and from the sliding-menu listener. Once the fragment is destroyed, those messages reach a handler tied to a dead fragment. The fragment's timer also keeps going. The fix is an onDestroy override that cancels the timer if it exists. It then clears the CommonData slot, but only when the slot still holds this fragment's handler. That identity check matters because a newer HelpFragment instance may already have registered its own handler, and a plain set-to-null would wipe it out.

Since the slot can now be null, every caller in MainActivity needs a null check. The same pattern applies to ApplyActivity's handler in onDestroy and to ContactFragment's in onDestroyView, which is tied to its list. A test should check that the timer is cancelled and the slot is cleared after destroy. It should also check that a replacement instance's handler survives the old one's onDestroy, and that back presses after destroy don't crash.